The save methods in Repository196Model open a FileWriter, append a string and never close it. Because of that, the target files (the /sdcard pid and prefs files, "birth", and the birth_* files) probably end up emptied but without the new text. On API 28 and later, the savePidCmdline methods fetch the process name and then discard it, so nothing is written there. The birth-year methods format "YYYY", which is the week-based year and can be wrong around New Year. Each method should write its expected text reliably on every API level, and the birth year should be the calendar year.

Every writer in this class follows the same pattern: check that the target file exists, then call new FileWriter(file).append(...) inside a try block and let the writer go. FileWriter without the append flag truncates the file when it opens. The appended characters sit in the writer's buffer until a flush or close, and neither happens here. So the method probably leaves the file empty instead of holding the ratio, process name or birthday plus its numeric suffix. This affects all of them: the ratio writers to the prefs_*.pf files, the pid writers, and the birth and birth_* writers.

The savePidCmdline methods A through F have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and ignore the result. The else branch reads the process command line via the pid and writes line plus the suffix to /sdcard/pid_N.txt. Newer devices therefore never write the file at all. I want both branches to behave the same. On P and later, I capture the name into a local called line and write it to the same path with the same suffix the older branch uses for that method: 9087, 2719, 492, 5866, 1473, 4456. I also guard it with the same file.exists() check.

The third problem is in saveBirthYearA, B and C. They compute the year with SimpleDateFormat("YYYY"), and "YYYY" is the week-year. In the last days of December or the first days of January, it can differ from the calendar year by one. The birthday string would then be off by a year. The pattern should be "yyyy". The subtraction, the "-01-01" suffix and the appended constant stay as they are.

For closing, I chain .close() directly onto the append call. append returns the writer itself, so this is a single expression per call site, and it keeps the one-line shape every method already uses. A try-with-resources rewrite would touch much more structure across twenty near-identical methods. Close flushes before releasing the descriptor, so no separate flush is needed. The surrounding catch of IOException already covers any failure that close itself raises. The new P-and-later branches copy the same shape, so the two branches of each method read alike.

This pattern is not confined to this class. Other model and proto classes probably carry the same unclosed writers, the same discarded getProcessName result, and the same "YYYY" pattern. They need the same treatment, and the comments there should stop saying that no file is written on API 28 and later. Within this class, I go through each method rather than assume the list is complete. That includes the birth_6089 and birth_9794 builders and every prefs writer.

A test should pre-create each target file with some placeholder content, invoke the method, and check that the file afterwards contains exactly the expected text. It should confirm the old content is gone, since the writer truncates, and that the new text is really present. For the pid methods, it should run under an SDK level of P or higher and check that the file holds the process name followed by that method's suffix. When the file does not exist beforehand, the test should confirm nothing is created. For the birth-year methods, it would ideally fix the clock to a late-December date whose week-year differs from the calendar year. Then it can assert that the written year is the calendar year minus the constant.